The course search screen misbehaves in several ways. The first list load ignores the course type passed in by the caller, because the type is read only after that request has gone out. Pull-to-refresh and load-more drop whatever tab, flag or title filter is active and fetch unfiltered results. Items without a cover image can show another course's picture when rows are reused. When a request fails, the loading dialog and the refresh or load-more spinner stay on screen. Each of these should behave correctly so the screen stays usable and the results stay consistent.

In the setup code, `loadCourseData(type, 1, sort, null, null, null)` runs before the intent is read. `type` is only assigned from `getIntent().getIntExtra(ConstantHttp.TYPE, -1)` afterwards, so the first request always uses the field's prior value. That later read also overwrites `type` with -1 when no extra is present. I'll move the intent read ahead of the first load and use the current `type` as the fallback instead of -1. That way a missing extra keeps the existing default.

Filters are lost because `onLoadMore` and the refresh handler both call `loadCourseData` with null for tab, falg and title, whatever the last search used. I could thread these values through separate fields set at each call site. It is simpler to have `loadCourseData` record its own arguments in `filterMap` on every call, and have the paging and refresh paths read them back with `filterMap.get(...)`. Every entry point then stays consistent automatically. I'm assuming `filterMap` is an existing field of a map type that accepts null values, such as a HashMap; that still needs a look. The spinner-listener reload, which passes nulls, will then correctly clear the stored filters. The odd key spelling "falg" simply mirrors the parameter name.

The stale image comes from the adapter only calling Glide when `getCourse_image()` is non-empty. A recycled `itemUrl` keeps the previous row's bitmap, and any pending request for it can still land. Calling `Glide.with(...).clear(itemUrl)` in the else branch cancels that request and empties the view.

In `onError`, the code only shows `ErrorCallback`, while the success path presumably hides the dialog and finishes the SmartRefresh state. I'll mirror that: call `hideLoadingDialog()`, then `finishRefresh()` when `refresh == 0`, otherwise `finishLoadMore()`. One edge case: on a failed load-more, `page` has already been incremented, so retrying skips a page. That is a separate issue, and I'll leave it alone here.

Tests should check four things:
- Starting the activity with a TYPE extra sends that type on the very first request.
- After a filtered search, both refresh and load-more send the same tab, falg and title.
- A row bound without an image shows nothing.
- A simulated network error dismisses the dialog and stops whichever spinner is active.